PayChooseWayDialog passes its bottom-sheet style to BottomDialog as the raw number 2131689705. That value is fragile: it can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should refer to its intended bottom-dialog style by name so it keeps the right look.

Right now the PayChooseWayDialog constructor hands the literal integer 2131689705 to the BottomDialog superclass as the theme. A comment beside it says it is the dialog style. A hardcoded resource ID like this is only valid for one particular generated R table. Any change to resources can renumber it, and then the dialog quietly picks up some other style or fails to inflate. The fix is to reference R.style.BottomDialogStyle and import com.bradezo.app.R, so the compiler resolves the ID and catches a missing style. I also update the comment to name the style.

I still need to confirm that a style called BottomDialogStyle exists in the styles resources with the intended attributes. If it doesn't, it has to be defined. Other dialogs probably carry the same literal and should be switched in the same way. There is little to unit-test here. A quick check that the dialog opens with the bottom-sheet appearance is enough.